The clock-check methods (checkTimeOrder, checkTimeDirection, checkTimeStill and the checkTimeFlow variants in sibling classes) store their first reading in a local named `$start`. A dollar sign in a hand-written Java identifier is unusual and against common convention. It makes the code look odd and harder to read. These locals should use a plain conventional name everywhere, with behaviour and printed messages left unchanged.

Each of these methods reads `System.currentTimeMillis()` once into `$start`. Every comparison then takes a fresh reading: first a less-than check that prints "Time travelling, woo hoo!", then an equality check that prints "Time stood still!", and otherwise "Ok, time still moving forward". The only issue is the name. The dollar sign is legal, but Java convention reserves it and readers trip over it. I rename the local to `start`. I am not restructuring the method to capture the second reading in its own variable, even though the repeated calls invite that. The doc comments in the sibling classes describe up to three clock reads and say any of the three messages can appear, so the multi-read behaviour is deliberate, and this should stay a pure rename.

The same pattern is copied across many classes, including ClockHelper, TimeChecks, DateActivity and DateProvider. I rename it in every copy. I also update the Javadoc in TimeHelper and DateProvider that mentions `$start`, and a project-wide search should turn up any other copies. Before renaming, I check that no field or other local called `start` is in scope in those methods, so nothing gets shadowed. Output depends on the real clock, so a message test would be flaky. Compiling cleanly and finding no remaining `$start` is what to confirm.